In NavigationActivity, two places load fragments by class name, and both store the loaded class in a local variable named audioDetailPageFragmentClass. One loads the audiobook shop fragment and the other loads the music shelves overview fragment. The name suggests a detail-page fragment, which misleads anyone reading or changing this code. Each variable should be named after the class it actually holds, and behaviour must stay exactly as it is now.

The activity loads two optional audio fragments reflectively with Class.forName and newInstance, because this module has no compile-time reference to them. The first is AudiobookShopFragment, assigned to audioBooksShopFragment, with any exception logged through Logger.e. The second is MusicShelvesOverviewFragment, which gets the bundle as arguments and is swapped into R.id.container through FragmentUtils.replaceFragment. Both blocks call their local audioDetailPageFragmentClass. The name was probably copied from a block that really does load a detail page, and it no longer describes either fragment. A reader scanning for where detail pages come from would be sent to the wrong spot.

The fix is only a rename of each local, to audiobookShopFragmentClass and musicShelvesOverviewFragmentClass, matching the class name string next to it. I considered pulling the reflective loading into a shared helper, since the two blocks look alike. Their failure handling differs, though: one logs and the other prints the trace, so a helper is a bigger change than this task needs. Each variable is local to its try block, so no other code refers to it. The class name strings, the exception handling and the fragment transaction stay the same, so behaviour does not change and no new test is needed beyond the project still compiling.